In the generic query helper in DBHelper, the throwaway instance used to get the column list, sort order, setter names and types is called `obj`. Inside the loop it sits right beside `row`, and readers easily mix the two up. The name should say that this object is only a template, so the loop is easier to read. Behaviour must not change.

The method makes one instance of `objectClass` with `newInstance()` and uses it only for metadata. It passes `getFields()` and `getOrderBy()` to `geodata.query` on the table "z" plus the simple class name. Then, for each cursor row, it creates a fresh `row` and fills it by looping over `getMethods()` and `getTypes()`, switching on each type. The metadata object is named `obj`, which says nothing about its role. In the loop body `obj.getMethods()` sits right next to `row`, so it looks as if values might be going into the wrong object. The comment above it already says it is a throwaway. Renaming it `template` makes that clear where it is used.

This is only a rename inside the method. `obj` is a local, so nothing outside the method depends on its name. I keep the calls, their order and the per-row fetch of methods and types exactly as they are. Hoisting those fetches out of the loop would be a separate change, so I leave it for now. No new test is needed. Existing query behaviour, meaning the same columns, the same ordering and populated rows, should stay the same.